The banner loader and the other ad and task callbacks take callbacks typed as unclear single-letter interfaces (ua.a, ua.l, ua.p_2, app.callbacks.Callback). That makes them awkward for Kotlin lambdas and inconsistent across classes. The callback parameters should use the standard Kotlin function types, with unchanged behaviour.

Today loadBanner in BannerAdLoader takes its callback as ua.a and null-checks it under the name "callBack". BannerAdListener stores that callback as an untyped field in mode 0 and casts it to ua.a before invoking it on a successful load. The interstitial path carries the same ua.a type through InterstitialAdManager, ShowInterstitialTask and InterstitialFullScreenCallback, and loadInterstitial takes a ua.l. The name ua.a says nothing about its shape. Standardising on kotlin.jvm.functions.Function0<Object> makes the contract plain: no arguments, result ignored. Kotlin lambdas can then pass straight in without an adapter.

The signature change has to land with the listener's cast. BannerAdListener's cast must become Function0<Object>, or a caller passing a Function0 hits the ClassCastException its comment warns about. Every caller of loadBanner probably still needs a look for its argument type. A test should pin down three things: the callback runs once on onAdLoaded, it does not run on a failed load, and mode 0 (or the offline or ads-removed path) makes no request.